Lint and the IDE warn about redundant casts on findViewById calls across the app, including the user list adapter's view holder. Those warnings clutter reviews and hide real problems. The view lookups should compile cleanly without the noise, with no change in behaviour.

In the ViewHolder constructor of UserListAdapter, brokerName, userCode, otpCode and minuteValue are each assigned with an explicit (TextView) cast on view.findViewById. The neighbouring ackingBar lookup already does without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the same field assignments and IDs. I do not switch to a binding library, because that would touch layouts and be far more than a cleanup.

The inferred type is still checked at runtime, so a wrong ID or a mismatched view type fails the same way it does today. Nothing changes at runtime. The same cleanup belongs in the other adapters, activities and custom layouts that cast findViewById results. In IndexActivity I also replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL so its meaning is clear. A build with no new warnings and the list rendering as before are enough of a check.